Calls to findViewById throughout the codebase still cast their results explicitly, for example (TextView) view.findViewById(...), even though the method is generic and infers the return type from the assignment target. The casts are noise that linters flag as redundant and that make these view-binding blocks harder to read. The wanted outcome is the same lookups with no redundant casts and no change in behavior.

In UnitItemSelectedListener's selection handler, the TextView and ImageView for the newly selected item are looked up by id on the view, and on the first selection there is nothing to restore. Otherwise the previous pair is looked up on selectedItemView, and each lookup is cast explicitly. findViewById is generic, so when the target is a typed local such as TextView textView, the compiler infers the type and the cast is redundant. I drop those four casts and keep the ids, the null guard on view, and the 16sp/14sp styling exactly as they are. Runtime behavior is unchanged because the compiler inserts the same checked cast at the call site. A wrong view type would still throw ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable. Chained uses such as ((TextView) inflate.findViewById(...)).setText(...) or ((ImageView) findViewById(...)).setOnClickListener(...) are used as expressions, so T cannot be inferred from an assignment there. I probably leave those alone rather than rewrite them into type witnesses. The same cleanup applies to other classes, such as AnswerProgressAnimator, LoadingAnimator and NpsBubbleUtils. There is no new behavior to test: a clean compile and the existing UI flows cover it.